The virtual ticket selection screen in the payment SDK has two problems. If the fragment is recreated, for example after process death or a configuration change, it loses its cashier data and cannot rebuild its amounts and ticket list. If the pay-with-ticket request fails, the loading dialog spins forever with no result. The fragment should keep its cashier data across recreation, and a failed request should end cleanly with a failure result reported to the caller.

Right now `onCreate` calls `getData()` before `super.onCreate`, and `getData()` relies on `cashierResponseInfoBean` being set. That field is probably only assigned from outside when the fragment is first built, so after the system recreates the fragment it is null. I'll save it in `onSaveInstanceState` under a bundle key, and in `onCreate` read it back only when the field is still null and a saved bundle exists, so a freshly supplied bean always wins. I'm putting it in the saved state instead of the arguments because the field is the existing source. It has to be Parcelable for this to work, which I still need to confirm on `CashierResponseInfoBean`.

The error listener on `paymentwidthticketNetRequest` is empty today, so the `ProgressView` shown just after the call never goes away. On error I'll dismiss the progress first, return early if `ActivityUtil.isActivityDestory` says the activity is gone, and otherwise call `SDKUtils.exitSDK` with `FAILURE` so the caller gets a result. Tests should check that the bean survives save and restore, and that a network error hides the dialog and reports FAILURE only when the activity is still alive.